The RydLog logging calls are inconsistent across the app. Errors, warnings and info go through a mix of names such as error, warn, warning, warnWithTag, infoWithTag and errorWithThrowable. That makes call sites hard to read and hard to search. I want each severity to be logged under one uniform naming scheme everywhere, with behaviour unchanged.

Today UpdateOdometerPresenter calls RydLog.error with a plain message when the car thing for carThingId is gone. It calls RydLog.warn with this as the first argument when getOdometerData returns null. Other classes do the same jobs through warning, warnWithTag, infoWithTag and errorWithThrowable. The tag argument is sometimes an object and sometimes a string literal like "TcoSessionSending". I'm settling on logError, logWarning and logInfo, overloaded for the message-only form, the tag-plus-message form and, for errors, the form with a throwable, as ProfileCardCar needs. Renaming in place is simpler than keeping old names as aliases, because aliases would keep the inconsistency alive.

In this presenter both calls only change name, and the control flow around them stays as it is. The RydLog overloads still need a check to confirm that each maps to the old behaviour, including the null-throwable case and the string-versus-object tag. Every other caller across the project also has to move over. A compile after removing the old names will catch any that are missed. A test could assert that logWarning(this, msg) produces the same tag and level that warn did.